In NativeAdView's handleNewCcmData, the local TextView variables have names that no longer match what they hold. The one for the category label is called "header" and the one for the title label is called "body". This misleads anyone reading or changing the ad-binding code. They should be renamed to match the fields they display.

handleNewCcmData reads "ad_category" and "ad_title" from the NativeAdData. It looks up R.id.category_label and R.id.title_label. For each, if both the value and the view are non-null, it sets the text and makes the view VISIBLE. The logic is fine, but the locals are named "header" and "body". Those names probably date from an earlier layout and no longer describe the views. Someone scanning the method could easily wire a future field to the wrong label. I'll name them categoryView and titleView after the resource ids and data keys they pair with.

This is a pure rename inside the method. The null checks, the visibility change and the image URL handling below keep their current behaviour. No public signature moves, so callers are unaffected. Other files in the change may rename things too, and whether they need anything else still needs a check. A test should confirm that the category and title text still land in the right labels and that those labels become visible when the data is present.